In the finance screen, when a new deposit or withdrawal appears while the list is open and the user scrolls towards the end, things go wrong. The new record should show at the top, and paging should carry on from there. Instead the list is changed behind the view's back and an error screen can appear even though nothing failed. Binding the same row again can also send the same page request twice. After a new payment, scrolling should list it first and keep paging normally, with no error screen, on both the deposit and withdrawal tabs.

When the row at position repos.size - 3 binds, onBindViewHolder starts a thread in DepositAdapter that fetches the first page and compares it with what is loaded. If the page differs, the thread assigns repos, maxstep1 and maxstep2 from the background thread, and nothing tells the adapter. The pair in response keeps its default of no data plus the first request's error text. The UI-thread block then sees no newRepos and takes the path the comment describes as falling through to the error screens. So a normal "new record arrived" case looks like a failure. There is also no guard, so every re-bind of that row while a request is out starts another thread for the same page.

I want the background thread only to decide, not to change adapter state. It will carry the fresh first page in a local, and the UI-thread block will apply it. That block replaces repos, resets both offsets to the fresh size and calls notifyDataSetChanged, the same way a refresh does. This branch comes before the append and error paths, so a fresh page never reaches them. A pageLoading flag goes up before the thread starts and comes down first thing in the UI callback, which blocks duplicate requests. Moving the mutation to the UI thread also stops the RecyclerView from reading a list that changes under it. WithdrawalAdapter has the same structure and needs the same treatment.

A test should use an account with a full first load, 12 rows in the fixture. It makes a payment while the list is shown and then scrolls to the end. On each tab it should check that the new ticket is at position 0, that no error placeholder is shown, and that a later scroll still pages further. The existing fixture expectations for the top ticket will probably need updating to match the new data.